The key-supplying insert path in ShowStateEventModel_Table, and in the other generated table adapters, binds its values awkwardly. `bindToStatement` first lets `bindToInsertStatement` fill the slots, then rebinds slots 1 and 2 afterwards. Slot 2 is written twice, and the result is only right because of that overwrite. We want each placeholder bound exactly once, with `db_id` leading the compiled insert. The column-order comments should also state which queries each order really matches. This matters so the adapters stay easy to check and consistent with each other.

Today `getCompiledStatementQuery` lists `last_updated`, `db_id`, `id`, and so on, with 17 placeholders. `bindToStatement` calls `bindToInsertStatement(statement, model, 1)`, which puts `last_updated` at slot 2 and the rest from slot 3 onward. It then binds `last_updated` at 1 and `db_id` at 2. Slot 2 is bound once and then overwritten, and `last_updated` ends up at 1 only because of the rebinding. It works, but only by accident of ordering: anyone reading it has to follow the overwrite to see that the values match the column list.

The cleaner layout puts `db_id` first in the compiled query, followed by the same columns in the same order that `bindToInsertStatement` already uses from offset 1. Then `bindToStatement` binds `db_id` at 1 and delegates everything else once, with no second write. I prefer this to keeping `last_updated` first and writing a separate full binder. That would duplicate all of `bindToInsertStatement`, and the shifted-offset design it already has seems intended for exactly this reuse. Placeholder count and column set stay the same; only `db_id` and `last_updated` swap places. `ALL_COLUMN_PROPERTIES` keeps its order, so its comment should now point only at `getCreationQuery`.

The same edit is needed in Show_Table, HomepageCarouselItem_Table, CollectionItem_Table, Channel_Table and the other adapters, with their comments corrected too. For Channel, the comment should note that the update query still mirrors `ALL_COLUMN_PROPERTIES` while the compiled query leads with `db_id`. A test should insert a model with known `db_id` and `last_updated` values through the compiled statement, then read the row back. It should check that both values, and the last column, land in the right fields. Ideally it also checks that every slot from 1 to the placeholder count is bound exactly once.